The app's data binding mapper still lists the framework and video bean packages as dependency modules. Those packages are now built into this module and have no layouts. The dependency list should contain only the androidx base adapters and the two flexibleadapter mappers, so binding setup reflects the real module layout.

At present collectDependencies builds a list with capacity 5. It adds the androidx baseAdapters mapper, then com.selrevik.framework.DataBinderMapperImpl and com.selrevik.video.bean.DataBinderMapperImpl, then the two eu.davidea.flexibleadapter mappers. The framework and bean code now sits inside this module and has no layouts, so it probably no longer gets its own generated mapper classes. Keeping references to them would break the build or point at mappers with nothing to map. The fix is to drop those two entries and leave the other three in the same order. I lower the capacity to 3, and I rewrite the comment so it names the remaining mappers and explains why the framework and bean packages are gone.

I keep the existing structure instead of deriving the list in some other way. The comment already says the list and the capacity change together. Elsewhere, I still need to check the build configuration that turned those packages into in-module code, and to confirm that nothing else references the removed mapper classes. A test should check that collectDependencies returns exactly those three mappers in order, and that layouts from the flexibleadapter modules still resolve.